Refreshing the user's account and VIP state from the backend no longer updates anything. The request flows now report a loading state before the real answer, and the repository takes whatever comes first, so the stored user is never refreshed and server errors never reach the caller. The system config fetched from the server is also never saved, so settings such as the free-use count keep their old values. Both refreshes should store the server's real answer. A config that decodes properly should be kept, and the stored one should stay when it does not.

Today `refreshUserBaseInfo` and `refreshUserVipInfo` call `first()` on the request flow and check whether the result is `Result2.Success`. `requestAsFlow` now appears to emit a `Result2.Loading` before the real outcome. `UnlockManager`'s `when` blocks are gaining `Loading` branches, which points that way. If so, `first()` always returns that `Loading`. The success branch never runs, `SettingsStore.userInfo` is never written, and the caller gets `Loading` back instead of the `Error` that carries the `ApiException`.

I could remove `Loading` from `requestAsFlow`, but UI code that shows progress probably depends on it. Filtering at each call site with `first { it !is Result2.Loading }` is the smaller fix. It keeps the single-shot meaning of these suspend functions: the first settled result wins. A `Success` or an `Error` both end the wait, so a refused request still comes back to the caller as an error. I will update the comment above `refreshUserBaseInfo` so it describes the result after `Loading`, not simply the first one.

Several other things have to move with this. Everywhere in this file, `RetrofitManager.api` becomes `RetrofitManager.apiService`, matching the property the network layer now exposes and the rename `PayRepository` is getting. The `copy()` calls on the stored user now use the snake_case property names `user_type`, `create_time`, `expire_time`, `end_time` and `system_time`, which match the bean fields. The stored user is still written before `postValue`, so getters that read the store directly see the new values at once. `getSystemConfig` currently only returns the flow, and nothing writes the result to settings. I will chain `onSuccess` onto it so that a bean whose `decrypt()` returns a config is written to `SettingsStore.systemConfig`. A `null` from `decrypt()` leaves the stored config as it is, so a bad payload cannot wipe good settings.

Two edge cases matter. First, storing in `onSuccess` ties the write to collection. Someone who builds the flow and never collects it stores nothing, even though the body is already signed when the function is called. The comment should say that the store happens as the flow is collected. Second, an `Error` from either refresh must leave the stored user untouched, which the existing `if` already ensures.

A test against a stub backend should pin down four behaviours. A fresh `refreshUserBaseInfo` returns `Success` and stores a non-empty uid and token. `refreshUserVipInfo` reflects the VIP state the server reports, and a later refresh keeps the same uid. Collecting `getSystemConfig` past `Loading` replaces a stored `freeCount` of 0 with the server's value. A request the server refuses comes back as `Result2.Error` carrying the server's `ApiException` code rather than as `Loading`.